The test helper that the UI tests call to check a screen's decor view against a named reference (for example "onboarding", "onboarding-otp", "onboarding-dial-codes") is called ScreenLook. That name suggests it compares how a screen looks. As I understand it, what the tests depend on is which controls a screen shows. Readers of tests like the phone OTP login test are misled about what is being asserted. The helper needs a name that says what it checks. Every test should keep the same checks and the same reference labels.

Across the UI tests (phone OTP login, welcome categories, battery settings, feedback, email signup, FAQ, Facebook login, main screen) the pattern is the same. A test builds an activity or opens a dialog and then calls ScreenLook.check with the window's decor view and a label. The name reads like a visual snapshot or pixel comparison. I believe the check is really about the controls a screen shows, though I should look at the helper itself before settling the new wording. A misleading name leads people to expect the wrong kind of failure, or to avoid touching layouts for fear of breaking appearance checks.

I'll rename the class to ShownControls in the same com.ralvolia.app package and keep the check method and its two-argument signature unchanged. That way each call site only needs its import and qualifier changed. The alternative is to keep ScreenLook as a deprecated alias. I'd rather not, because the helper is used only from tests and two names for one thing adds confusion. The labels, including computed ones such as "email-signup-step-" plus the step, and the sanitized dialog message in MainScreenTest, must stay identical so that any stored references keyed by them still match.

Besides this file, the helper's own source file needs renaming, and every other test importing ScreenLook needs updating. A search for leftover references should come up empty. No new test is needed. The measure of success is that the suite compiles and every existing check passes with unchanged labels, which shows the rename altered nothing in behaviour.